Several Android activities use placeholder-style local and field names that say nothing about what they hold. Examples are the dashboard's menu label array `web`, the balance elements `losstotal1` and `losstotal2`, and similar names in the opt-in, group-compose and chart screens. This makes the code hard to read and maintain. The names should describe their contents, and app behavior must stay exactly the same.

In DashBoard, the string array `web` holds the dashboard menu labels, from " Send Quick Message" through "LogOut". The item click listener indexes into it with `position` and switches on the resulting string. In the balance parsing, the DOM elements for the TransactionalBalance and PromotionalBalance tags are called `losstotal1` and `losstotal2`. Nothing about money lost or totals applies, so the names mislead. I'll rename the array to `menuItems` and the elements to `transBalElement` and `promoBalElement`. I'm deliberately not restructuring the parsing or the switch. This is a naming-only cleanup, so the case labels, including the leading space in " Send Quick Message", must stay untouched, or the switch will stop matching.

The same pass covers sibling screens. In OptinMessage, the intent `ob` becomes `intent`, and `count1` becomes `parts`, since it counts SMS segments. In ComposeGroupMessge, `templateItems1` and `listTemplates1` become names that say they hold the raw HTML templates. In ListViewChart, `abc` becomes `counts`. Each rename has to reach every use, or the build breaks. `web` may also be used elsewhere in DashBoard, for example wherever the list adapter is built, so I still need to check that every reference is updated. No behavior changes, so a test only needs to confirm the build succeeds and that tapping each dashboard entry still opens the same screen as before.